The bar wallet's recharge records list repeats orders when I scroll for more: load-more seems to return the first page again, and pull-to-refresh does not restart from the top. The list should page through the records, showing each order exactly once.

Right now loadRecords in RechargeRecordViewModel sends an empty RequestParams to getBarInvestList, so the server has no page to honour. It probably returns the same first batch on every call, and onNext appends whatever comes back. The first load works, but load-more duplicates rows. onRefresh clears records and reloads, but it never resets pageIndex, so any paging counter would also stay advanced after a refresh. The fix is to send pageIndex as "page" and pageSize as "limit", and to set pageIndex back to 1 in onRefresh right after the clear. I keep the clear-before-reload that is already there rather than moving to the deferred clearPending style. The bug is the missing paging, not when the list gets cleared.

ExpenseRecordViewModel has the same gap, and its class comment says outright that it sends no page or limit. It needs the same parameters and the same reset, plus fixed comments. A test should create 12 recharge orders and do a first load. Since pageSize is compared against the response size, loadingVisible should be true after that load. Load-more should then yield exactly those 12 order numbers, each once, and a refresh should leave 10 rows.